When metrics data is still loading, the tree shows a "loading" placeholder and rebuilds its children once data arrives. Today the rebuild also fires when availability turns false, and the listener never goes away, so children can be rebuilt wrongly or repeatedly. Children should fill in exactly once, when data becomes available.

In NodeValue, when `available` is not yet true, the child list gets a single placeholder TreeItem wrapping a NestedNodeValue with the METRICS_LOADING text. A lambda listener on `available` then calls updateChildItems on every change. That means a flip to false also triggers a rebuild, even though the data isn't there. The lambda also stays attached for as long as the BooleanExpression lives, so any later toggle repopulates childItems again and keeps the tree items reachable.

I'm replacing the lambda with an anonymous ChangeListener, because a lambda has no handle to itself to pass to removeListener. The listener acts only when the new value is Boolean.TRUE, which also makes a null value harmless. It removes itself first and then calls updateChildItems. This gives a one-shot fill. A test should set available to false and then true: expect one update and no placeholder left. Further toggles afterwards should cause no more updates.